Every screen that sends a request with the current company ID has to cast the stored user info's data to UserEntity before it can read getCompanyId(). The cast is repeated across many activities, fragments and popups. It is noisy, and a wrong type would only fail at runtime. The stored user info should already return its data as a user entity, so callers can read the company ID directly. The request parameters sent to the server must stay exactly the same.

In this fragment, four request builders fill "companyId" the same way: the process product list request, loadFactories, the method that sends factoryId, initiatorId and machiningType, and loadColors. Each one calls UserManager.getInstance().getUserInfo(activity).getData() and casts the result to UserEntity. The cast is there because getData() probably comes back untyped, as Object or a raw generic. The same pattern appears in OutStorageFragment, BankDetailListFragment, ColorSelectPopup, the finance and order activities, and more.

I want to fix this where the type is lost, by having the user-info wrapper carry UserEntity as its data type. Then every call site just drops the cast. I considered a convenience company-ID accessor on UserManager, but other code probably reads other fields from the same entity. Typing the source fixes all of those at once and keeps each call site's shape the same. That return-type change happens outside this file, and I still need to check how getUserInfo's result is declared. Once the cast is gone, any caller that stored something other than a UserEntity breaks at compile time rather than at runtime, which is what I want.

Behaviour should not change. The null guard on activity stays at the top of the product-list method. No null check is added for getUserInfo() or getData(): a missing user still fails where it failed before, just without the cast. The UserEntity import here may now be unused, so I need to look at it. A test should confirm that each builder still puts the same companyId value into the map passed to SignedParamsBuilder.